CommonUtils, like several other utility and view files, declares its asynchronous return types with an unclear type, `d0_2`, imported from `zb`. Its public functions `getAdvertisingId` and `ping` expose that opaque type to callers. Readers can't tell what contract these functions offer. They should be typed as ordinary RxJava `Single`s, so callers and maintainers can read and compose them in the usual way.

Right now `getAdvertisingId` builds its stream with `d0_2.create` and emits a `Pair` of the id and the limit-ad-tracking flag through `emitter.c`. `ping` returns `d0_2<PingResult>` from either `api.pingQuietly` or `api.ping`. The behaviour is plainly that of a one-shot single-value stream, and the KDoc already talks about subscribing and failing the stream. So the sensible fix is to import `io.reactivex.Single` and use it in place of `d0_2` in the signatures and the `create` call. A local typealias would hide the opaque name but still leave it in the codebase, and it wouldn't match what AccountLinkUtils and the transition view are being moved to.

I'm changing only types, not logic, so I'll leave the emitter call `emitter.c` as it is. I need to check that it still resolves on the RxJava emitter. The `api` declarations for `ping` and `pingQuietly` probably also have to return `Single` for this to compile, so those need a look. Every caller of these functions has to keep compiling too. A test should confirm that `getAdvertisingId` still emits the pair for a non-null id and fails when the id is null.